This dispatcher class still depends on the project-local types `k0_2` and `v_2` for its tracker set and its save function. Those local types should go away, with the androidx collection library and Kotlin's standard function type used in their place. Behaviour stays the same.

In the case 6 branch, `z_2` casts `b` to `v_2` only so it can call `invoke(scope, p2)`. A plain `Function2<Any?, Any?, Any?>` does the same job with no custom interface. In the `x1.i_2` branch, the code lazily creates a `k0_2` set, stores it in `tracker.h`, and calls `k` on it. That set is probably a local copy of androidx's `MutableScatterSet`. Switching to the library class removes the duplicate, as long as its `k` call maps to the library's add.

I need to check that `set.k(p2)` still resolves on `MutableScatterSet`. If it doesn't, the call becomes `add`. Every other place that writes to or reads from `tracker.h` must agree on the new type, or the cast fails at runtime. The same goes for code that stores `b` for case 6: it must hand over something that is a `Function2`. A test should run both branches, including the first use when `tracker.h` is still null, and confirm that the element lands in the set and that the list comes back from the save call.